The stock detail screens have explicit casts that do nothing. `kChart as CombinedChart` and the casts on tab objects and fragment factories restate types the compiler already knows. The compiler warns about them, and they make the code harder to read. The casts should go and behaviour should stay the same.

In SplitPriceVolumeFragment, the touch listener on `kChart` passes `kChart as CombinedChart` to `onSplitChartsGestureListener.setMainChart`. The CombinedChart import seems to exist only for that cast, so `kChart` is probably already typed as a CombinedChart and the cast is redundant. I'll pass `kChart` directly and drop the import. The rest of the listener stays as is, including the `false` return that lets the touch keep propagating. I'll make sure nothing else in the file still uses CombinedChart by name. If it does, the import stays.

The same pattern shows up in the tab definitions. Each `BuildInTab` object is already a `ContentTab`, so the `as ContentTab` casts in `SubPageTab.createFragment` can go, along with the now-unused `ContentTab` import. The fragment factories in `createStockStateChangedListener` should already return types that implement `StockStateChangedListener`. Once those casts are gone, the stale ClassCastException comment goes too, because the compiler now checks the type. No test is needed beyond a clean compile with the redundant-cast warnings gone.